When a reminder is toggled on a playlist item, the updated item is published with a reminder status taken by flipping the flag on the clicked item. If that flag is stale, the UI shows the wrong state. The published status should match what actually happened: reminder added when none existed, removed when one did.

Right now onReminderClicked asks checkIfReminderExistsUseCase.ifExists(item.id). It then runs either the remove or the add single based on that answer and maps the result to just the success boolean. In the success handler the new state is computed as the inverse of item.hasReminder. So the action is chosen from the stored reminder state, but the UI flag comes from the item as it was rendered. When the two disagree, for example after a reminder changed elsewhere and the list wasn't refreshed, the item is updated in the wrong direction.

The fix is to carry the existence result through the chain. I pair the success value with !exists inside the flatMap and destructure the pair in the subscriber. That way the published hasReminder is the opposite of what the check reported before acting. The tip logic and the early return on failure stay as they are. A test should stub ifExists to disagree with item.hasReminder and assert that the emitted item's hasReminder equals !exists.